Several Robolectric job test classes each keep a private copy of the "session ended" check: the expired-session toast shows, and the launcher home screen restarts in a fresh task. The copies have drifted. The loans tests read the latest toast immediately without waiting for it. One shared, waiting version is wanted, so every test that expires a session verifies the same behaviour reliably.

ProfileJobsTest and LoansJobsTest each define a private static assertSessionEnded(Activity). The profile copy waits through AppHost.idleUntil until ShadowToast.showedToast reports the error_session_expired text. The loans copy asserts getTextOfLatestToast at once. That makes it probably racy whenever the unauthorized response lands after the current looper pass. Both then check that the next started activity is ActivityHome, with flags exactly NEW_TASK | CLEAR_TASK. Because they share that core, I move the waiting version into AppHost, next to idleUntil and signedIn, as a public static method that throws Exception. AppHost needs the assertEquals and ShadowToast imports, plus Intent and R, which it probably already has.

Then both test classes call AppHost.assertSessionEnded and drop their private copies and the ActivityHome imports they no longer need. Other imports, such as ShadowToast in ProfileJobsTest for expire(), stay while something still uses them. The helper should pin exact flag equality, not a bitmask test. It should also wait for the toast text and not just read whichever toast came last, so tests that expire a session several times behave predictably, given that ProfileJobsTest resets toasts first.